Two request handlers trust client input too much. When the WeChat OAuth callback runs with type=message and a malformed taskId, the error page echoes the raw taskId back, and a missing taskId fails outright. The SCRM proxy endpoints let a caller-supplied user_id stand in for the logged-in user, and they accept any path, including ones that step above the backend base. The wanted behaviour: the error text shows the taskId HTML-escaped, and a missing taskId is handled too. Backend calls always carry the session user. Other query parameters pass through intact. A path that climbs upward is refused with "请求路径有误".

In the Oauth2Controller message branch, the handler reads taskId with request.getParameter and splits it on "_". If there are fewer than two parts, it prints "url有误" followed by the raw parameter. This fails in two ways. A missing taskId gives a NullPointerException at split. A taskId with markup goes straight into the response as is. I will default the value to an empty string with Objects.toString and pass it through HtmlUtils.htmlEscape before printing. This fixes both cases in the same place where the value is read. Escaping the output is better here than rejecting odd characters, because the message is meant to show the caller what they sent.

The SCRM proxy is the larger part. The existing test expects StafUnBind to reach the backend with user_id "li" while the session belongs to "zhang". So a body or query user_id currently wins over the session user. That is the wrong way round: the backend should only ever see the user we authenticated. I need to change the controller so the session user_id is written last, or any incoming user_id is dropped, on the GET, postServerData, postServer and postAddServer routes and on the unbind call. I still need to look at how each route builds its request before I decide where to make that override.

For the path, I would rather not try an allowlist of backend endpoints. The set is large and it changes. Refusing any path that would climb out of the backend base, such as one with "..", and answering with the message "请求路径有误", covers the case without knowing the endpoint list. I should probably also check for encoded forms and a leading slash, depending on how the URL is finally assembled.

Forwarding extra parameters needs care. The GET test sends name=%E5%BC%A0 and expects the backend URL to contain exactly that encoding once. It must be neither decoded nor encoded twice. I will build the outgoing query from the decoded parameter map and encode each value once. To get a pre-encoded query into MockMvc without it being encoded again, the test should use URI.create instead of the string-template get. The expected backend URL then becomes StafList.ihtm?user_id=zhang&path=StafList.ihtm&name=%E5%BC%A0. That expected URL also pins down parameter order, so the controller must put user_id first, then path, then the remaining parameters.

The tests should cover the following. A taskId of "a<b" with a valid sign-in produces "url有误a&lt;b". GetServerData with user_id=li in the query still sends zhang. The path "../Auth.ihtm" returns the JSON message "请求路径有误" and makes no backend call, which the strict mock server will confirm. StafUnBind receives the session user "zhang". The existing POST cases keep working unchanged.